In the Robolectric form tests, the validation snackbar from an empty-field submit (for example "Please Enter Description") is still showing when the test fills the field and goes on. It may linger over later steps and assertions. The tests should let it go before continuing, so each later check runs against a clean screen.

Right now the test clicks btnSubmit with an empty description, waits for "Please Enter Description", sets the text of edtDescription, and then goes straight on to the spinner selections. That first message probably comes from a snackbar, and the main looper never advances far enough for it to time out. So it probably stays on screen through the next steps and may mix into later text checks or waits. I could look for the snackbar view and dismiss it, but that ties the test to the widget's internals. It is simpler to let time pass: idle the main Looper's shadow for Duration.ofSeconds(3), which needs the java.time.Duration import. I assume three seconds outlasts the snackbar's display time, so that still needs a look.

ExpenseTest and QueryTest have the same pattern after "Please Enter Expense Title" and "Please Enter Message", so they get the same idle and import. Idling also runs any other posted main-looper work, which should be harmless here. A good check is that after the idle, screen text no longer includes the validation message.